When an invoice already has some rental or sale lines and new lines are added, saving gives the new lines line numbers that clash with the existing ones. Each line should get a number that matches its position. Save should also handle line lists that haven't been loaded yet.

In `saveAllDetails`, the rental and sale loops only bump `lineNum` inside the branch that sets invoice, status and line number. That branch is probably taken only for new lines. Existing lines skip it, so the counter doesn't move past them. A new line after two saved lines gets number 1 again. I'll move the increment out of that branch, so every line in the list advances the counter and new lines get their position in the list. Deleted lines still take up a number. For sales that is clear, since the `isDeleted` check comes after the increment.

Both blocks test the raw `rentalLines` and `saleLines` fields for null. The getters probably load the lists on demand, so an unloaded field would skip saving and totalling altogether. I'll check through `getRentalLines()` and `getSaleLines()`, and make sure the loops read the same source. A test should add lines to an invoice that already has lines and check the numbers are distinct and in order. It should also save an invoice whose lines were never touched and check the totals.